In the highest-education question, the boolean that decides where Next goes for a restored answer is called isNextQCompany. That name does not match what it does. When it is true, Next goes to the employment question. When it is false, Next takes the degree path. Anyone reading the routing has to trace every assignment to work out the meaning. A flag with the same name in the current-employment question means something different again. The flag should get a name that says where true leads. Routing and saved data must stay exactly as they are.

The fragment keeps two fields, isFirstTime and isNextQCompany. In onCheckedChanged, a degree-type answer such as doctorate, bachelor or undergraduate calls nextFragment(1) on the first check and clears the flag. Any other answer on the first check sets the flag and saves question 15 through sectionOneAPI.saveData. The callback then moves on to the employment question only if the save succeeds. When a stored answer is restored, cases 0 through 5 clear the flag and cases 6 through 11 set it. The Next handler calls nextFragment(2) when the flag is true and nextFragment(1) otherwise. So true means "the next question is employment", and nothing about it refers to a company.

I'm renaming the flag to nextIsEmployment and keeping its polarity. I also considered inverting it to something like nextIsDegreePath, or replacing the boolean with a small destination value. Inverting would mean flipping every one of the assignments plus the Next condition. That is easy to get wrong in a long switch where only the ids differ between cases. A destination type would change the structure of code whose behaviour I don't want to touch. A straight rename keeps every true and false where it is, so the only risk is missing an occurrence, and the compiler catches that. The field's doc comment changes with it, since it already describes the flag as deciding where Next goes for a restored answer.

The restore switch has no default. If the stored index falls outside 0 to 11, the flag keeps whatever value it had, initially false, so Next would take the degree path. The rename leaves that as it is, and I'm not changing it here. The isFirstTime guard and the save-then-callback path for non-degree answers also stay untouched.

CurrentEmploymentFragment has a flag with the same old name. There, true sends Next to PersonalIncomeFragment, so it should get its own accurate name, nextIsIncome, rather than share this one. The other fragments with unclear names, such as the reveal-university switch and the label-styling helpers, are being tidied alongside. I'll grep for any other remaining isNextQCompany uses. A test should pin the routing for each restored answer. Indices 0 to 5 should lead Next to nextFragment(1), and 6 to 11 to nextFragment(2). A first-time non-degree check should still save question 15 before moving on.